Coroutine launches across the codebase go through the local CoroutineLauncher3.launch helper. It takes null placeholders and a trailing integer bitmask, so it is hard to read which context and start mode are meant. Call sites should use the standard kotlinx.coroutines launch with explicit arguments and the same behavior.

In BrowserViewModelAction, the reset branch posts InitialBrowserState to resetCommand. It then calls CoroutineLauncher3.launch with the view model, MainDispatcherHolder.MAIN, a null start and a SuspendBlock2, plus a trailing 2. That trailing integer reads like a Kotlin default-argument mask: 2 means the start argument was omitted. Elsewhere, 3 means both context and start were omitted. The null is a placeholder, not a real value. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell the defaults out. Here that is the main dispatcher with CoroutineStart.DEFAULT. Where the mask is 3, it is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT.

I'm not deleting CoroutineLauncher3 itself yet, because other callers probably still need a look. I keep the same scope, dispatcher and block at each site, so behavior should not change. The block is dispatched on main, and the method still returns unit immediately. This file needs only the BuildersKt and CoroutineStart imports. A test should check that resetting still posts the initial state and then launches the SuspendBlock2 coroutine on the main dispatcher.